The aggregate limit entity classes `ClaimAggregateLimitRpt`, `AggregateLimitRpt` and `AggregateLimitRptDelegate` cannot be referred to through the interface types in `gw.cc.aggregatelimit.entity`. Code written against those interfaces cannot accept these entities. The entities should satisfy those interfaces so callers can stay decoupled from the concrete classes.

Today `ClaimAggregateLimitRpt` only extends `entity.AggregateLimitRptDelegate`, and that class only extends `entity.KeyableBean`. None of them declares any of the `gw.cc.aggregatelimit.entity` interfaces. Code typed against `gw.cc.aggregatelimit.entity.ClaimAggregateLimitRpt` therefore cannot take an instance of the entity class, even though the names match. The fix is for each concrete class to declare `implements` on its matching interface: `ClaimAggregateLimitRpt` on the claim one, `AggregateLimitRpt` on its own, and the delegate on `gw.cc.aggregatelimit.entity.AggregateLimitRptDelegate`.

I keep the existing superclass chain and add the interface next to it, rather than changing what the classes extend. That keeps persistence behavior and the static `*_PROP` references untouched. The interface files themselves are probably among the other changes. I still need to check that every method they declare already exists here with a matching signature, for example `getCoverageLine`. A test should assign each entity to its interface type, which at least compiles, and check that `instanceof` holds.